When the class comparison screen cannot fetch the other runner's splits, for example because the phone has lost its connection, the loading spinner keeps spinning and nothing tells the user what went wrong. The screen should stop loading and show a generic error message, so the user is not left waiting indefinitely.

Right now the presenter's onErrorLoadingComparison only logs the exception. bindViewModel is the only thing that hides the spinner, and it never runs on the error path, so ComparisonView stays in its loading state for good. The fix needs a way for the presenter to tell the view that loading failed. I'm adding a showErrorMessage method to ComparisonContract.View and calling it from onErrorLoadingComparison after logging.

In ComparisonView, showErrorMessage sets loadingSpinner to GONE and shows a long Snackbar on rootView with R.string.rk_error_generic. I'm choosing a Snackbar over an error layout because it needs no layout change and fits a transient network failure. The class Javadoc should describe this second way out of the loading phase.

The test opens ComparisonActivity against a stub server that has already been stopped. It idles the main looper until the spinner is GONE or a deadline passes. It then asserts that the spinner is GONE and that the snackbar text equals the generic error string.